The dashcam local day list can crash while it updates if a day has no front or back recording. Comparing two versions of a day entry fails when a camera path is missing. The list should refresh normally whether or not each path is present.

Right now `areContentsTheSame` in the DiffUtil callback of `DashcamLocalListDayAdapter` calls `getPathFront().equals(...)` and `getPathBack().equals(...)` on the old item. The existing comment even says the old item's paths must not be null. That assumption doesn't hold. A `MediaEventLocalDay` can probably lack one camera's file, for example a front-only recording. When that happens during a list diff, the adapter throws a NullPointerException.

The smallest fix is to compare both paths with `Objects.equals`. That handles null on either side: two nulls count as equal, and null against a value counts as different. I prefer this to adding manual null checks or guarding at the places that create items, because the comparison itself is where the assumption breaks. I'll replace the comment with one that states paths may be null, and import `java.util.Objects`. A test should pin down all four cases for each path: both null, old null and new set, old set and new null, and equal non-null values. Only the first and last ones, where the paths match, should count as the same contents.